When the device's default locale is Turkish, requesting a swap-account OTP (and the related OTP request) sends a wrongly uppercased region code. For example, "in" does not become "IN". The server then gets a region it does not recognise. Region codes must uppercase the same way under every device locale.

In SecurityVerifierService, two OTP request paths uppercase the caller's region with region?.uppercase(Locale.getDefault()). One path passes the result as regionCode beside accessToken, mobileNumber and email. The other is the requestSwapOTP call inside requestWithIxbeNia. Uppercasing with the default locale uses that locale's case rules. Under tr_TR, lowercase "i" maps to dotted capital "İ", so "in" is sent as "İN" instead of "IN". A region code is a protocol identifier, not user-facing text, so it should not depend on the user's locale. Using Locale.ROOT gives fixed, locale-independent mapping. Dropping the argument would also help, because plain uppercase() uses the same locale-invariant rules as Locale.ROOT. The separate locale parameter still goes through LocaleUtils.getLocaleStringForServer and stays as it is. A null region still yields a null regionCode. Other uppercasing of codes elsewhere in the project may need the same fix and still needs a look.

The test should set the default locale to Turkish and trigger the swap send-OTP request with region "in". It should then assert that the backend request to the path ending in swap:send_otp carries region "IN". The previous default locale must be restored in a finally block so other tests are not affected.